The reminder editor and related screens treat the repeat type as a bit field, but they test and set it with bare numbers: 4 for interval repeat, 8 for day-of-week and 0x10 for day-of-month. Readers have to rely on nearby comments to know what each number means, and a wrong value is easy to miss. The checks should read by meaning across the editor, info screen and repeat page, with no change in behavior, so the scheduling code stays easy to maintain.

In the editor fragment, repeat type is a bit mask on mMind. When the schedule tab changes, the code keeps only the interval bit, 4, or resets to 0, which clears the day-of-week bit (8) and the day-of-month bit (0x10). A user click then ORs back the bit for the chosen tab. On restore, day-of-week wins when both bits are set. These are the same literals the info fragment and the repeat fragment use, along with raw unit values such as 60000L, 3600000L, 86400000L, 3L and 4L. Each place depends on comments to say what it means. I want names on Mind, such as REPEAT_EVERY, REPEAT_DAY_OF_WEEK and REPEAT_DAY_OF_MONTH, with matching unit constants, so there is one definition instead of copies spread through the UI. I'm not wrapping this in helper methods yet. Plain constants keep each expression the same, so the edit is mechanical.

The constants have to hold exactly 4, 8 and 0x10, because the values are probably stored, and any shift would corrupt saved reminders. The editor's reset to REPEAT_EVERY versus 0 must stay as it is, and so must day-of-week winning over day-of-month. The editor-type literal 1 in the info screen and adapter should also get a name. A test should assert the constant values and round-trip each mask: day-of-week plus interval, day-of-month alone, and both bits set, which should select the day-of-week tab.